The ArrayInfoQuery response adapters still depend on a set of placeholder runtime types under the "unnamed" package: a custom scalar adapter holder, field assertions, JSON reader and writer, an object adapter and a response adapter interface. These do not match the Apollo runtime that the rest of the app's GraphQL code is moving onto. The adapters for Data, Array, Disk, Cach and Parity should compile against and behave like standard Apollo adapters. Missing-field errors must stay exactly as they are, so response parsing for array state, disks, caches and parities does not regress.

Today each nested adapter in ArrayInfoQuery_ResponseAdapter declares itself as implementing a ResponseAdapter interface from the "unnamed" package. It reads through that package's JsonReader and JsonWriter and takes its scalar configuration from that package's CustomScalarAdapters. When a required field is absent it calls FieldAssertions.missingField and follows with `throw null`. Data checks only "array". Array checks "state", "disks", "caches" and "parities" in that order, so only the first missing key is ever reported. Disk, Cach and Parity share the same ten-field shape.

The need is alignment. The sibling adapters for SystemInfoQuery, ContainerLogsQuery and NotificationsInfoQuery are being pointed at com.apollographql.apollo.api at the same time. They take CustomScalarAdapters, Assertions, ObjectAdapter and Adapter from there, and JsonReader and JsonWriter from its json subpackage. If this file kept the old types, its adapters would no longer plug into Adapters.obj or the Apollo execution path the others use.

I'm keeping the change narrow: swap the imports and rename the interface and assertion call sites. Adapters, CollectionUtils and ListReader are still used from "unnamed" and stay as they are. I don't want to rewrite the parsing loops or the field-order checks, because the existing comments spell out the reporting order and that behaviour should survive unchanged. Assertions.missingField is a direct replacement for FieldAssertions.missingField with the same (reader, name) arguments. I leave the `throw null` after it in place as the compiler guard it already is.

Several things still need a look. Class names like Cach and the `$stable` fields look odd, but they don't affect this migration, so I leave them. Whether every method signature in Disk, Cach and Parity still lines up with the Adapter interface's fromJson and toJson needs confirming. That depends on how CustomScalarAdapters and JsonWriter are typed in the Apollo API. In the SystemInfoQuery file, the JsonReader.Token import currently reads com.apollographql.apollo.api.json.com.apollographql.apollo.api.json.JsonReader.Token, which looks malformed and probably needs checking separately. Other files that referenced these adapters through the old ResponseAdapter type will probably need a pass too.

A test should feed ArrayInfoQuery a full JSON payload and confirm that Data, Array and the Disk, Cach and Parity lists round-trip through fromJson and toJson. It should also drop "array" from Data and, separately, drop both "state" and "disks" from Array. In each case the error should come from Assertions.missingField naming "array" or "state" respectively, which pins down that the first-missing-field ordering is preserved.